The accessors for the logged-in user on SomApplication carry unclear names with a "_2" suffix, getUser_2 and getUserId_2. That makes the code that uses them confusing to read. They need clear names that say they return the current user and that user's id. Every caller, including the sticker-status request, should use the clear names.

In SomApplication, getUser_2 returns the UserEntity held by the stored AppStateEntity, and getUserId_2 returns that entity's id. It is unclear what the "_2" suffix means, and nothing in the name says the user is the current one. I'm renaming them to getCurrentUser and getCurrentUserId and keeping their bodies as they are, so behaviour does not change. I'm not keeping the old names as deprecated aliases. Two names for the same accessor would keep the confusion going.

The rename has to reach every caller in the same change or the build breaks. In GetStickerStatusRequest that means the user_id parameter in startRequest and the in-place edit of the cached user in takeAnswerForOneself. The same applies to the other request classes, the tarification activity and the tab fragments. I'll search the project for any use I miss. No test is needed beyond a successful compile and the existing request flows still sending the same user_id.